The cipher helper in the common utils, whose keyed output carries a user's new password during a password change, always turns the same text into the same ciphertext, because every message is encrypted with one fixed vector. Anyone comparing outputs can tell when two passwords match, and in CFB mode the same keystream is used again for every message. Each encryption of a given text should come out different, while decryption still returns the original text exactly, so the password change and forced change keep working.

Today `AESUtils.encrypt` builds its `IvParameterSpec` from the constant `AES_VECTOR`, checked by `ensureIvParameterIsRight`, and runs `AES/CFB/PKCS5Padding` with `AES_SECRET_KEY`. It returns the Base64 result of `StringUtils.convertEncodedBytes2Str` with `Base64.NO_PADDING`. `decrypt` rebuilds the same IV from the same constant. Because the IV never changes, equal inputs give equal outputs, and CFB produces the same keystream each time. The fix is to give every message its own IV.

The code points at two options: keep a fixed vector and change something else, or send the IV alongside the ciphertext. I will draw 16 fresh bytes from `SecureRandom` for every call and put them in front of the ciphertext, so the one Base64 string carries everything `decrypt` needs. Callers do not change and no second field is needed. `decrypt` then takes its IV from the first 16 bytes and calls `doFinal` on the rest. `AES_VECTOR` goes away and the IV check is dropped from both paths. The `ensureIvParameterIsRight` helper is probably left unused.

There are edge cases. An input shorter than 16 decoded bytes now fails when the IV spec is built, and it surfaces as the usual `IllegalStateException`. Ciphertext made the old way with the fixed vector will no longer decrypt. I still need to check whether anything persisted, such as preferences, or any server-side counterpart expects the old layout. The test should encrypt one password twice and assert that the two results differ. It should also assert that both results decrypt back to the original text through `new AESUtils().decrypt`. I will place it beside the IFAR password tests, since that flow carries the keyed password.